On the self-transaction list in the QxUnit screen, the Search and First Page buttons do not act on that list. Pressing either should search or return to page one of the user's own transactions, and the panel should stay on that list.

SelfTransactionListRunnable hides the sell form, shows the shared list panel, sets up the self-transaction adapter and rebinds every button on that panel. For btnSearch and btnPageFirst it currently hands itself to SearchClickListener and PageFirstClickListener. Those generic names suggest shared listeners, probably written for another list on the same panel. If so, they would fetch or reset the wrong list, or not know they came from the self-transaction runnable. I still need to read them to confirm.

I will give this runnable its own search and first-page listeners, as the item click already has SelfTransactionItemClickListener. I will not add branches inside the shared ones, since other lists may still use them and I don't want to change their behaviour. The new listeners reach the fragment's binding and qxUnitViewModel through the runnable, so fragment changes from private to internal. SellConfirmationObserver gets the same visibility change so its dialog listeners can reach the fragment too. The comment says each paging button sets pageCurrent before fetching, so I should also check that the remaining paging buttons target the right list. A test should press search and first page while the self-transaction list is shown. It should then check that the page resets to the first page, that selfTransactionList is what gets fetched, and that the list panel stays visible with the sell form hidden.